The code still parses numeric settings and fields with deprecated boxing constructors such as new Integer(...) and new Short(...). These emit deprecation warnings on current JDKs and are marked for removal. Replace them with non-deprecated equivalents without changing behaviour, including how a missing or malformed value fails.

In TimerVerificaRetornos the constructor reads delay_verifica_retornos through PropertiesNfe.Propriedade, builds an Integer from it with new Integer(...) and unboxes with intValue() to get the timer rate. The retry path in ExecutaTarefa does the same with delay_apos_erro before Thread.sleep. Boxing and then unboxing is wasted work, and the constructor is deprecated. Integer.parseInt returns the primitive directly. It accepts the same input and throws NumberFormatException for the same cases, such as the "" a missing key yields, which the existing comment describes. So the failure behaviour stays the same, and I keep the comment.

The same pattern appears in TimerGeraCancelamentos, ControleArquivosNfe, FabricaRetornoNfe and InutilizacaoNFe. Where they only need text, they can use String.valueOf. Where they need shorts, Short.parseShort. A test should check that a numeric property is parsed to the expected rate, and that an empty value still throws NumberFormatException.